The new screens (sign-in, the push-opened help screens, the contact list) need the shared activity base to offer clearer, reachable helpers, and today it falls short. The confirm-dialog helper is named as if it only set header text. The two-button dialog and "start activity with extras" helpers are protected, so code outside a subclass cannot call them. There is no one-call way to put a back button or a "返回" label in the title bar. There is also no field that plainly names the signed-in user. Callers should get honest names and a simple back-button setup.

Right now the base activity's setHeaderLeftText builds a GenericDialog, shows it at once and returns it. It never touches the header, so anyone reading a call site is misled. showTwoButtonDialog and openActivity(Class, Bundle) are protected, which shuts out listeners and helper classes that hold only an activity reference. For the header, showHeader only calls header.hideLeft(). Every screen that wants a back arrow, or the arrow plus "返回", wires LeftClickListener and LeftButtonClickListener by hand. The signed-in user lives only in user, and newer code reads better with an explicit name.

I'm renaming rather than adding aliases for the dialog and extras helpers, because the old names are wrong, not just short. setHeaderLeftText becomes showConfirmDialog. showTwoButtonDialog becomes a public showChoiceDialog. The extras launcher becomes a public openActivityWithExtras. The distinct name keeps it apart from the single-argument openActivity that screens like the login screen call, so overload resolution can't surprise anyone. The toast helper is different: showToastResId already has a fine name and probably many callers, so showToastRes just delegates to it. For the header I'm adding showLeftButton for the bare arrow and initBackButton for the arrow plus the "返回" text. Both are final, matching showHeader.

The risky part is the two-button dialog. The comment says the other button's text and listener go to the factory before buttonText and buttonListener. Switching the call to GenericDialog.createDialog must keep that order exactly. I still need to check that createDialog exists in GenericDialog with the same parameter order. Every existing caller of the three renamed methods has to move to the new names, so I'll look for all of them. loginUser is set to user right after user is read in onCreate, so both point to the same object. If code later reassigns user, loginUser won't follow, and both would need updating together. A subclass that declares its own loginUser field hides the base one. The new login screen does this with a private field, which is legal, but inside that class the name means its own field.

A test should pin down a few things. After onCreate, loginUser is the same object as user. showChoiceDialog passes otherButtonText and otherButtonListener into the first button slot, and the returned dialog is showing. initBackButton installs both the left button and the "返回" text, while showLeftButton installs only the button. showToastRes shows the same message as showToastResId.